The three buttons on the more-items screen do not work: opening the screen fails or leaves them unwired, so tapping them does nothing. Each should respond to taps and start its own flow (the paid-unlock purchase, the game detail page and the help/event page).

In onCreate, Main2Activity inflates more_listitem and then looks up bt1, bt2 and bt3 with findViewById. It passes R.style.NotificationText, R.style.NotificationTitle and R.style.helpTitle. Those are style resource identifiers, not view ids, so the lookups probably return null. The very next setOnClickListener call then throws, or at least no listener is ever attached. The click handlers themselves look fine. Only the lookup keys are wrong.

The fix is to look the views up by R.id with the same names. I still need to check that more_listitem declares buttons with the ids NotificationText, NotificationTitle and helpTitle, or add them there. Renaming the styles is not the answer, since a style id can never resolve to a view. A Robolectric test should build the activity through setup() and click each view by its R.id. It should then check the started intents: the fee-pay activity with its extras, the detail URI with its query, and the ACTION_VIEW event intent. It should also check that an unpaid result shows the failure toast.